Device list callbacks and cache-ready callbacks in DeviceClientManager are not reliable under concurrency. Update callbacks run while the waiter list is locked, so a callback that registers again or blocks on another thread can fail or stall. A callback registered just as the device cache becomes ready may never be called. Looking up a device by model can also race with changes to the device list. Each registered callback should fire exactly once, and lookups should see a consistent list. This matters because callers that miss a callback or get stuck never see device data.

Today notifyUpdateFailed and notifyUpdateSuccess loop over mUpdateCallbackList and call onFailure or onSuccess while still holding that list's monitor, then clear it. The lock is reentrant, so a callback that registers a new update waiter from inside onSuccess changes the list during iteration. That probably throws ConcurrentModificationException, and even if it did not, the clear that follows would drop the new waiter. Running foreign code under a lock also invites deadlock if a callback waits on a thread that needs mUpdateCallbackList. So I copy the list and clear it inside the synchronized block, then run the callbacks from the copy outside it. Anything registered during a callback then waits for the next round. Each onSuccess still gets its own copy of mDeviceList, and the broadcast afterward is not affected.

The cache-ready registration reads mIsDeviceCacheReady without the lock and only then locks mDeviceCacheReadyCallbackList to add the callback. If the cache becomes ready in that gap and the notifier drains the list before the add, the callback is never called. I read the flag and add to the list in one block under the same monitor, then call onReady outside the lock when the flag was set. This only closes the gap if the code that sets mIsDeviceCacheReady and drains the list also holds mDeviceCacheReadyCallbackList, so I still need to check that path and change it if it does not.

I make getDeviceName synchronized so the linear scan does not overlap with changes to the device list. That lock is on the instance, so it only helps if the code that writes mDeviceList also synchronizes on this, which still needs a look. Tests should cover three things: a callback that registers again inside onSuccess does not throw and is kept for the next update, a failure notification reaches every waiter exactly once, and a cache-ready callback registered while readiness changes at the same moment is always called.